The coupon-fetching task still points at the old utility classes for parsing responses and building request URLs. Those helpers are being consolidated across the theme package, and other tasks such as sign-in, search matching and member benefits are moving to the consolidated parser and URI helpers too. This task should be moved to the same helpers so the codebase keeps compiling and stays consistent. Coupon loading should behave exactly as it does now.

GetCouponInfoTask returns null when the user is not logged in. Otherwise it builds the coupon URL through CpdDetailUrlUtils.getInstance().getCouponUrl(mType), posts to it with NetworkUtilities.doPost and logs the response. It then passes the response to ResponseParser.getCouponsResult together with a ResponseParser.HtmlUrlCallback, whose getHtmlUrl forwards to mCallback when that is set. The rest of the package is moving URL building to ThemeUriUtils and JSON parsing to JsonParserUtils, and the sibling tasks are already being switched over. This task has to follow, or it is left depending on the old classes.

The switch is mechanical: the import swaps, getCouponUrl called on ThemeUriUtils.getInstance() with the same mType, and getCouponsResult called on JsonParserUtils. The one point that needs care is the callback. It is currently nested in ResponseParser, and it now lives as a standalone HtmlUrlCallback in the utils package, so I import it directly. I do this rather than expect JsonParserUtils to re-nest it. The anonymous class keeps its getHtmlUrl override and its null check on mCallback. I still need to confirm that JsonParserUtils.getCouponsResult accepts the standalone interface and keeps the same argument order. A test should pin the return values: null when logged out, and the same parsed coupon list and HTML-URL callback as before for a given response and type.